The ad callbacks behind the rules screens extend and call opaque types with one-letter methods (j3.b_2, c(), b(), a_2().a()). Nobody can tell which SDK hook runs or what it does. They should read in the Google Mobile Ads SDK's own terms, with navigation behaving as it does today.

NavigateToPreviewCallback extends j3.b_2 and overrides c(). In c() it builds a request through j3.d_2.a_2().a(), passes it to activity.rewardedAd.b(), then starts CricketTeamPreviewActivity. The class comment says c() fires when the ad finishes, so it is probably the "ad closed" hook of the SDK's AdListener. The builder chain is probably AdRequest.Builder().build(), and b() is probably loadAd. I will extend AdListener, override onAdClosed, and build the request with AdRequest.Builder. The order stays the same: reload first, then navigate.

A thin adapter around the opaque names would leave the confusion in place, so I am not wrapping them. The callers have to move in step. RetryOrNavigateTask currently calls rewardedAd.a(), f() and c(listener), which become isLoaded, show and setAdListener. The football RulesAdDismissedCallback, DeferredAction and the rewarded callbacks need the same renaming. A test should check that closing the ad calls loadAd once and then starts the preview activity.